AppealHistoryAdapter's onCreateViewHolder inflates its item layout and looks up several child views by raw integer resource IDs such as 2131558917 and 2131362449. These numbers are unreadable, they break whenever resource IDs are regenerated, and they hide which view is missing when a lookup fails. The layout and those children should be referenced through the generated R constants, with the same lookups and failure reporting as today.

Today onCreateViewHolder inflates the item layout with a literal integer, then walks the required children in a fixed order. The first two are a Guideline and an ImageView, which only need to exist. The next two are the bottom and top line Views, whose references are kept for the binding. Before each lookup it sets missingId to the ID being checked, so a failure reports the first absent child. The later tvContent check already uses R.id.tvContent. The earlier ones are bare numbers, and those numbers are only valid for one particular build of the resource table.

I'll replace each literal with its R constant: R.layout.layout_appeal_history_adapter for the inflate, R.id.id_0291, R.id.id_031b, R.id.line_bottom and R.id.line_top for the children. The missingId assignments have to use the same constants as their lookups, otherwise the error would name the wrong view. The names id_0291 and id_031b are unclear, but I'll use what the resource table holds rather than invent names, and I need to confirm they resolve to the Guideline and ImageView. The lookup order, the null checks and which views the binding keeps all stay the same. PaperProgressAdapter uses the same literal-ID pattern and is being converted the same way. A test should inflate the layout and check that every lookup succeeds, and that a layout missing line_top reports R.id.line_top as the missing ID.